Some colour values in the photo-editing activities are written as bare integer literals, such as `0` for the scale popup's transparent background and `-1` for white in a gradient. A reader has to work out what each number means. The colours should read as their names, and behaviour must not change.

In EditPicMainActivity the scale popup is a focusable 260x140 PopupWindow. Its background is a ColorDrawable built from the literal 0. The comment beside it says the background is there so that a touch outside the popup dismisses it. That only works if a background drawable is set, and 0 gives no hint that a transparent one is intended. Android's Color.TRANSPARENT has the same ARGB value, 0x00000000, so swapping it in leaves the popup looking and behaving the same. It also makes the purpose plain next to the comment. The file needs an android.graphics.Color import.

The same kind of cleanup fits EffectHandleActivity. There the memory gradient's middle stop is -1, which is 0xFFFFFFFF, opaque white. That is exactly Color.WHITE, so I can also cut the comment down so it no longer explains the raw value. Other files probably hold similar literals and I still need to check them. A test should confirm that the popup's background colour is still 0 and that it still dismisses when the user taps outside it.